When a web screen is opened with an explicit title, such as "忘记密码", that title gets replaced by the loaded page's own title as soon as the page reports it. The caller chose that title deliberately, so it should stay on screen. A web screen opened without a title, for example from just a URI, should still show the page's title as it does now. The title bar should be predictable for callers that pass one, without losing the fallback for those that don't.

Today the web chrome client's onReceivedTitle writes whatever the page reports into tv_title. The fragment test asserts exactly that: after onReceivedTitle with "商户进件", tv_title reads "商户进件". WebPresenter.init reads show_back_btn from the bundle but never reads ARG_TITLE, so the presenter has no record of a caller-supplied title. Probably nothing stops the page title from overwriting it for that reason.

My fix is to have WebPresenter.init store bundle.getString(ARG_TITLE) in its title field, next to the back-button flag it already reads. Then the page-title path can leave the text alone when a title was supplied and fill it in only when none was. The decision belongs in the presenter, which owns the arguments. Putting it in the view would mean reading fragment arguments in a second place. I still need to check that the onReceivedTitle path consults this field and treats a missing or empty value as "no title", since an Intent built only with setData carries no ARG_TITLE.

The existing assertion about "商户进件" assumes the page title always wins, and that is no longer true in general, so I'll drop it from the chrome test. In its place, a WebActivity-level test covers both cases. It opens the screen through WebActivity.createIntent with "忘记密码", fires onReceivedTitle with "index", and expects "忘记密码" to remain. It then opens the screen by URI alone and expects "index" to appear. The test goes through the real activity and fragment so the bundle wiring is exercised.